The customer storage review page does not behave as it should. When the URL-encoder tag at the top of the page asks to skip the rest of the page, the page keeps rendering anyway. Elsewhere, a column inside the review table and the helper sequence in the throw/table section call tag helpers that are probably not the ones meant for those spots, so the wrong markup is emitted or the class fails to build. The page should stop when that tag says so, and each spot should render its own tag.

In _jsp__tag1, once the SetURLEncoderTag has run, the helper checks whether doEndTag returned SKIP_PAGE. If it did, the helper returns false right away and never reaches _releaseTags. Any other result falls through, clears currentTag and releases the tag. Its caller reads a true return as a request to stop, as the call sites show with patterns like "if (_jsp__tagN(...)) return true". So a SKIP_PAGE from this tag is reported to the caller as "continue", and the page keeps rendering even though the tag asked it to stop. The condition has the wrong sense.

The fix I plan is to test doEndTag against SKIP_PAGE with != instead of ==. Any result other than SKIP_PAGE then returns false, so rendering continues. Only when SKIP_PAGE comes back does the helper clear currentTag and call _releaseTags. After that it presumably goes on to return true, but I still need to check the tail of the method to be sure. I am deliberately not reshaping the method beyond the condition and its comments. The finally block still runs _releaseTagDIHelper on every path and on exceptions, and that covers cleanup on the early-return path. The two comments have to be rewritten to match the inverted condition so they no longer describe the old behaviour.

The other problem is which helpers get called. Inside the column block near the top of _jspService, the code calls _jsp__tag106 with columnTag. In the nested section of _jsp__tag21 that works on throwTag and tableTag100, the sequence calls _jsp__tag101, _jsp__tag102, _jsp__tag107 and _jsp__tag112. The helpers that actually render those tags are probably _jsp__tag89, _jsp__tag90 and _jsp__tag95. I will point the three calls at those and keep _jsp__tag101 and _jsp__tag102 as they are. The comment above the sequence names all four helpers in order, so it has to list the new names too. Before settling this I need to confirm that those three methods exist and take (request, response, pageContext, parent, parent) with matching parent types. I also need to check whether the old 106, 107 and 112 helpers are still called from anywhere else or become dead.

For the tag1 path, the edge cases are EVAL_PAGE, which should keep rendering with only the DI helper cleanup, SKIP_PAGE, which should release and halt, and an exception thrown from doEndTag, where only the finally block runs. The existing check that rejects EVAL_BODY_BUFFERED for a non-BodyTag stays unchanged.

A test should render the page with the URL-encoder tag forced to return SKIP_PAGE and assert that nothing after it is written. It should also assert that the tag goes through _releaseTags on that path. A normal render should emit the full page, with the column and the table section showing the markup of the intended tags in the expected order between the static blocks.